Each notification fragment should use its own context. Right now the context passed when one is created is shared by every instance, so an older fragment can end up on the most recent caller's context. That causes wrong behaviour and holds stale activities in memory.

Right now mContext in FragmentNotification is a static field. newInstance writes the passed context into it, and the overridden getContext returns it unconditionally. Every FragmentNotification therefore answers with whatever context the latest newInstance call supplied. That can be a different or destroyed activity, and the static field keeps it alive. When the framework re-creates the fragment, newInstance is probably not called, so getContext never reflects the activity the fragment is actually attached to.

I'll make mContext an instance field and set it on the new instance inside newInstance. I'll change getContext to prefer getActivity() and use the stored context only when the fragment isn't attached yet. I could drop the override entirely, but code that runs before attachment may still depend on a non-null context, so I'm keeping the fallback. Callers of newInstance don't change, and I'll update the doc comments to match. A test should create two instances with different contexts and check that each one returns its own context while detached, and the host activity once attached.